Text sizes across the Compose screens are pulled from the `ColorPalette` object (`color18`, `color16`, `color14`, `color13`), even though these are font sizes and not colours. Readers are misled about what they are using. Font sizes should come from a dedicated, clearly named sp size scale in the design system.

Right now `WireMeshCharacteristicInputs` sets the title's `fontSize` to `ColorPalette.color18`. It is the only thing in this file's import list that references `ColorPalette`. The value is really a text size. Calling it a colour makes it look like an error, and it hides the fact that a typographic scale exists. The design system has a sp-based scale, `SpScale`, next to `SpacingScale`. So I swap `ColorPalette.color18` for `SpScale.sp18` and replace the import. `ColorPalettes`, which does supply the colours, stays as it is.

Each size maps number for number, 18 to 18. The rendered sizes should not change, provided `SpScale.sp18` has the same value `color18` had, and I still need to check that. I could add a second name to `ColorPalette`, but that would leave the confusion in place. The other call sites need the same change: the store header, the store hours row, the search items, the calculator inputs and the button. Once no caller uses the old members, deleting them is probably the next step. A screenshot or preview comparison should show that the text sizes are identical.